The cart's favourite interactor does not build against its interface or the analytics helper's reporting method. Toggling a favourite from the cart should still work through the interface and send the "like_click" event with the product id and "like" or "unlike".

Right now `updateFavorite` in `UpdateFavoriteProductCartInteractorImpl` is declared as a plain member. It casts its dependencies to `UpdateFavoriteProductsInteractorBase` and `UpdateFavoriteProductCartAnalyticsImpl` and toggles the product. It then builds a params map with `product_id` and `new_value` ("like" when the returned state is true, "unlike" otherwise). Finally it calls `reportEvent` on `AppMetricaHelperBase`. The class probably implements an interface that declares `updateFavorite`, so Kotlin needs the `override` modifier. The helper's map-taking reporting method is also probably named `reportEventWithParams`. The checkout promocode and delivery-time handlers switch to that same name, so that is the name to use here.

I could add a `reportEvent` overload to the helper instead. I would rather match the name every caller now uses than keep two names for one method. The event name, the parameter keys and the like/unlike mapping stay as they are. A test should call `updateFavorite` through the interface type. It should check that "like_click" goes out with the product id and "like" when the toggle returns true, and "unlike" when it returns false.